The component's constructor requires the concrete AppContextModule for its viewModelScopes parameter, so it is tied to the Application-context module. It should accept any view model scopes module under the more general view model scopes type. Existing callers that pass AppContextModule must keep working.

Today AppComponentImpl imports modules.AppContextModule and declares the viewModelScopes constructor parameter as that concrete class. AppContextModule is really the module that supplies the application context, which the Application passes in. Its role as view model scopes is a coincidence of wiring, and it couples the component to one implementation. The cleaner fix is to type the parameter as app.di20.ViewModelScopes and have AppContextModule extend it, so existing call sites still compile unchanged. Renaming the parameter or adding a second constructor is not worth it.

The doc comment says viewModelScopes is used only while the constructor runs, so widening its type should not affect any accessor method. I still need to check that the constructor body uses only members available on ViewModelScopes, not the context field of AppContextModule. A test should build the component with an AppContextModule and confirm construction succeeds.